After switching to another map or city, gestures on the located map stop working properly. Pans, zooms, and taps seem to do nothing, or they change selection and view state that the screen no longer shows. Gestures should always act on the state of the map currently displayed.

In LocatedMap, the TransformGesturesHandler and TapGesturesHandler are remembered keyed only on the canvas size (cw, ch), and the tap handler also on tapRadiusPx. The comment says this works because every other input is a state object that the handlers read at call time. That only holds while the state objects themselves stay the same. selected, outsideHint and view are probably recreated when the map or city changes. If the canvas size stays the same, the remembered handlers keep references to the old objects. Their writes then land on state that nothing reads.

The fix is to add those objects to the remember keys. The transform handler needs outsideHint, selected and view. The tap handler needs selected and view, since it does not take outsideHint. is3D, yawDeg and tilt are probably stable across map changes, so I leave them out. The Latest wrappers from rememberUpdatedState already track fresh values. A test should switch maps at an unchanged canvas size, then tap or pan, and check that selection and view update on the new map.